Several types used in this adapter have names that say nothing about what they are. A pointer event is typed as an observer registry, the per-pointer result is a "proxy holder", the pager's scroll position is a "value emitter", capture metadata is misnamed, and the protobuf key-format and key messages go by generic wrappers. Readers cannot tell what flows through these methods, and casts look arbitrary. The classes are being renamed to describe their roles across the project, so this file must refer to them by their new names and keep its behaviour exactly the same.

The adapter mixes unrelated jobs, and each one names its types poorly. `layoutItems` takes an `ObserverRegistry` and reads `event.pointers` from it, which is really a pointer input event. It pairs each pointer with the state kept in the `LongObjectMap` delegate and returns a `ProxyHolder` built from the changes and the event. That result is the internal pointer event that hit testing uses. In the pager branch, `state.scrollPosition` is typed as a `ValueEmitter`, yet the code reaches straight into `currentPageState`, `nearestRange` and `offsetFractionState`. That is clearly a pager scroll position. The image path wraps a tag set and timestamp in `CaptureMetadata`, and the key path works with `ProtoMessage` and casts to `GeneratedProtoMessage` only to call `getSerializedSize(null)`.

The classes are being renamed in their own files, so this file only has to follow. The new names are `PointerInputEvent`, `InternalPointerEvent`, `PagerScrollPosition`, `TaggedCaptureResult` and `GeneratedMessageLite`. One option is to keep the old names as aliases or thin subclasses, but that leaves two names for one thing and keeps the confusion going. Each reference here is a plain type or constructor name, so switching them directly is simpler. In the key path, both the parsed format and the created key become `GeneratedMessageLite`. The cast before `getSerializedSize` then casts to the same type. It is harmless, and I'll leave it so the serialization code stays as it is.

Nothing about control flow, arguments or field access changes. The constructors keep their arguments: `(null, tags, timestamp)` for the capture result and `(changes, event)` for the pointer event. I still need to check that the renamed classes keep the same fields and method signatures. That means `pointers`, the three pager state fields, `writeTo` and `getSerializedSize`. I also need to check every other caller of `layoutItems` and of these types, because the public signature of `layoutItems` changes.

Tests should show that behaviour stays the same. Feeding a pointer event through `layoutItems` should still give one change per pointer id, paired with its earlier state, and the map should drop the ids it removes now. The pager scroll should still set the page index, update the range and set the offset fraction. Key creation should still serialize to the same bytes.